When a placement mixes header bidders with a regular network whose loader cannot be created, for example an unknown network type such as "none", the request apparently fails. The bidders have valid bids and should still serve, with the highest bid winning.

The request loader builds both header-bidding loads and ordinary fallback network loads from the placement config. My reading is that when the fallback entry names a network type with no known loader, creation fails and probably aborts or errors out the whole request. That happens even though bids like hb1 at 500 and hb2 at 200 are available. One bad waterfall entry should not cost the placement its bid revenue. Rather than treating a missing loader as fatal, I want the loader to skip entries it cannot build and let the auction go ahead with whatever bidders remain. I still need to check that skipping does not leave a pending-count or timeout waiting on a load that never starts.

For the test, I take the existing CONFIG and replace "tt" with "none" so the fallback network cannot be built. I pass in an empty map of NetworkLoader instances. The test should assert that the result is "hb1", the higher bidder. The existing test where a placement has no loads and expects "error 992005:" must keep passing, so an empty placement still answers with an error right away.